The date picker's solar day wheel labels a day "今天" whenever its day number matches today's day of the month, whatever month or year is being shown. Browsing January 2024 on the 15th wrongly marks "15日 今天". Only the actual current date should carry that label.

In DateSelectDialog, each solar (type 0) day label is built as the zero-padded day plus "日", followed by either "今天" or the week-of-month text. The "今天" check calls DateUtils.isNowDay with only the padded day string. That function sees nothing of selectYear or selectMonth, so every month marks the same day number as today. The fix is to compare the full selected date with the system's current date. I'll use isSameYearMonthDay against getSystemYearMonthDay. The alternative is extending isNowDay with more arguments, but the full-date comparison already exists and says exactly what I mean. One thing still needs a look: whether isSameYearMonthDay accepts an unpadded day and month in the string I build.

For tests, the dialog's own test should assert that opening it on today's date labels today's index with "今天". Once the fix is in, the CalendarJobsTest flow that opens the picker on January 2024 should assert that no label ends in "今天". Its only exception would be when the test runs on a date that really is in January 2024.